The history detail screen shows the title date and any partnership suggestion, but not the day's puzzle: no word grid and no daily theme. Users reviewing a past game should see that day's theme and the words they played, in their chosen game style.

Right now the block inside the try, after the partnership suggestion, only sets titleMessage to the formatted date. I need to fill in the rest of the preview from data already at hand. When the model is present, I launch a coroutine that initialises dailyThemeView with getThemeButtonState(model) and sets its click handler to open displayThemeDialog for that model. Because getThemeButtonState may suspend, it belongs inside launch instead of blocking the surrounding code. The grid then picks up the user's style from gameStyleRepository.getGameStyle().first(), so a single read is enough and I don't keep collecting. It is filled from the JSON in args.historyPreviewUIModel.wordList, parsed with Gson through the TypeToken subclass HistoryFragmentOnCreateViewClosure1x3 and padded with addMissingLines.

Since this is a read-only preview, onWordSet does nothing. Bad JSON ends up in the existing empty catch, and that catch also skips the title, which I should probably check. A test should confirm that the grid shows the saved words with missing lines added, that the stored style is applied, and that the theme view is set up and opens the dialog when tapped.